The journey C1 screen crashes while binding its data when the view model supplies an empty custom list or an empty buttons list. Empty lists are valid input. The screen should render with those elements blank instead of throwing an index-out-of-bounds exception.

In FragmentJourneyC1BindingImpl's binding code, viewModelDataGetCustom and viewModelDatabuttons are each checked only for null before get(0) is called on them. A non-null but empty list therefore throws IndexOutOfBoundsException and takes down the binding pass. Everything after that point already handles a missing first element. viewModelDataGetCustom0GetLabel, for example, falls back to null when viewModelDataGetCustom0 is null. If I leave the element variables at their initial values for an empty list, the rest of the method works as it is.

The fix is to add an isEmpty check next to each null check. Both lists need it. I could guard in the view model or the layout expression instead, but guarding here covers every source of data. A test should bind data with an empty custom list and an empty buttons list, then check that there is no crash and that the label and button fields stay empty. It should also cover null lists and non-empty lists.